FontCharacter stores and returns its glyph shapes as a list of ContainerLayerInfo, which is not the type the rest of the library uses for a character's shape data. Code that parses or renders font glyphs needs these shapes as the library's own shape group type.

Right now FontCharacter keeps a List<ContainerLayerInfo> for its shapes. The constructor takes that list and getShapes hands it back, while the other fields stay plain values: character, size, width, fontFamily and style. The element type looks like an odd placeholder. The same cleanup runs across sibling classes, with KeyPath replacing KeyPathElement in Dispatcher and LsaIterator replacing BaseIterator in the iterators. So the fix here is to point the list at com.airbnb.lottie.model.content.ShapeGroup and change the field, the constructor parameter and the getter return type together. Leaving any one of them on the old type would not compile.

I also need to check every caller that builds a FontCharacter or reads getShapes. Those are probably the font character parser and the text layer, and they must now produce and consume ShapeGroup. The hashing over character, style and fontFamily is not affected. A test should build a FontCharacter from ShapeGroup instances and check that getShapes returns that same list.